The home-screen tests check what the house-news and news-detail screens display, but not the icon buttons those screens carry. The share and home buttons on a housing-source news item, the collect, follow and like marks on a news article, and the back arrow on the news list are either never pressed or are pressed without confirming that the expected icon is the one being tapped. Today's icon check only asserts that three drawables differ from each other. Each icon button should be tapped by its expected picture, and the test should confirm that the tap does its job: shares the item's link, returns home, records the mark, or closes the screen.

Right now the home test opens a housing-source news item from the list and asserts its texts, then stops. It never presses the share or home buttons on `Act_HousingSourceNews`. For news articles it calls `click` on `new_tvShoucang`, `new_tvGuanzhu` and `new_tvDianzan`, checks the counts and selected states, and then builds a `HashSet` of the three icons' constant states to assert there are three distinct ones. That set check only proves the drawables differ from one another. It does not prove that any of them is the right picture. I want each press to also say which drawable the user should be tapping.

So I'll use the `touch(view, drawable)` helper, which the other tests are also moving to, with the expected resource for each button. That is `ph_fenxiang` for share, `ph_shouye` for home, `ph_shoucang`, `ph_guanzhu` and `ph_dianzan` for the marks, and `ph_fanhui` for the back arrow. Once `touch` covers the icon, the `HashSet` comparison adds nothing, so I drop it along with its import. The double tap on `new_tvDianzan` stays, because it is what drives the like count back to "(0)" and unselected. The existing `assertMark` calls and the two rows in the `marks` table keep checking the state.

Each action needs a behavioural assertion as well. For share, I read the chooser's wrapped `EXTRA_INTENT` and check that its `EXTRA_TEXT` ends with `housemsg_view.aspx?id=` followed by the message's `ID` extra, which ties the link to the item actually opened. For home, the next started activity should be `Act_Main`. For the news list, tapping `HomeSearch_back` should leave that activity finishing. I tap back on the list (`news`), not on the detail screen, and that needs checking against the layout the list uses.